Presenters and views across the app are full of redundant casts. Presenters cast their already-typed `view` field back to the contract's View interface, and views wrap `findViewById` results in `(View)`. This adds noise and produces IDE warnings. Remove these casts without changing any behavior.

In MotorAgencyListPresenter the callbacks that handle the agency list call `dismissStateView`, `onGetAgencyListSuccess` and `onGetAgencyListFailure` through `((MotorAgencyListContract.View) view)`. The presenter extends `BasePresenter<MotorAgencyListContract...>`, so the `view` field is probably already typed as the contract's View through the generic parameter. The cast only restates that type. The same pattern shows up in RecordsPresenter and WaterFallPresenter, including `viewInterface()`. There are also `(View)` casts on `findViewById`, whose generic return in current SDKs already infers `View`.

I drop the casts and leave the calls and their order alone. Keeping a cast would hide a mistake in a presenter's generic argument. Without it, the compiler checks that argument, so a wrong type fails at compile time instead of as a ClassCastException. I still need to check that BasePresenter really declares `view` with its type parameter. I also need to check that every method called is declared on that contract. Existing null guards, such as the ones in WaterFallPresenter, stay in place. Success and failure paths in this presenter keep no null guard, just as before. Compilation is the main check, plus a quick run of the agency list load and failure paths.